On the traffic penalty detail screen, when the server returns a non-200 status or a success response with no data, the screen is left blank with no empty-state indicator. Users should see the empty view in those cases, so the screen clearly shows there is nothing to display.

In showDetail, the non-200 branch shows a Toast with resp.getMsg(), calls emptyView.setVisibility(View.INVISIBLE) and returns. The 200 branch with null resp.getData() also sets emptyView to INVISIBLE and hides listView with GONE. So in both failure paths the placeholder that is meant to say "nothing here" stays hidden, and the user gets a blank page, apart from a brief toast in the error case. INVISIBLE is the wrong constant. These are exactly the paths where the empty view belongs, so both calls should use View.VISIBLE.

I'm keeping the rest as it is: the toast, the early return, and hiding listView. The success-with-data branch probably needs a look to confirm it hides emptyView, so a stale empty view doesn't sit over the list on a later load. A test should pin down three cases: a non-200 response shows emptyView, a 200 response with null data shows emptyView with listView gone, and a response with data leaves emptyView hidden.